Decoding a text state fails when its payload has an explicit null for `text`, `style` or `modifiers`. Other generated state serializers fail in the same way. These fields can legitimately be absent or null. Payloads that contain nulls should deserialize instead of throwing, so that server-driven screens keep rendering.

Today `TextStSerializer.deserialize` reads elements 0, 1 and 2 through `decodeSerializableElement`. That call gets a non-null result from the child serializer. When the input carries a literal null for one of these fields, the decoder probably errors out rather than yielding null. The fields are typed `AlphaState` and `List` and appear to be nullable in the model. The fix is to switch these reads to `decodeNullableSerializableElement`. That call handles a null marker before it delegates to the child serializer. Each read keeps the same `childSerializers` entry and still passes in the previously decoded value. The `seenFields` bits 0, 1 and 2 stay as they are. Wrapping the child serializers in nullable versions would also work. Changing the decode call is narrower and matches what the other generated serializers need.

The same edit has to go into `LazyRowStateSerializer`, `AsyncImageStateSerializer`, `ViTextFieldColorsSerializer`, `RetailHomeFlexExperimentSerializer` and probably more. Whether each model field really is nullable still needs a look. A test should decode payloads with explicit nulls and expect those fields to come back null. It should also confirm that non-null values still round-trip.